The update checker can crash while picking which hash slot (MD5 or SHA-512) to fill for a download, whether from the regular path or a popup register downloading from central. This happens when an item's hash type is missing. Such items should still be handled and default to SHA-512 instead of failing the update check.

Right now both download paths in CheckUpdates call item.getHashType().equalsIgnoreCase("md5") to decide whether the item's hash belongs in md5hash or sha512hash. If getHashType() returns null, that dereference throws and the whole update check aborts. I want the comparison to tolerate a missing type, so I flip it to "md5".equalsIgnoreCase(...). A null value then just reads as "not md5", which lands in the existing else branch and fills the SHA-512 slot. That matches the comment that SHA-512 is the fallback.

I route the lookup through a getHashType(item) helper in CheckUpdates rather than calling the item getter directly. That gives me one place to normalize the value later, such as trimming or defaulting. The helper probably doesn't exist yet, so I need to add it in this class. A test should check three cases: a null hash type goes to sha512hash, "MD5" in any case goes to md5hash, and other types go to sha512hash.